The stitch preview code that turns a slider position in millimetres into a canvas pixel offset for the stitch icons wraps every calculation in an explicit int cast. Because the values involved are whole numbers, the casts add clutter and make it look as if a fractional result is being truncated on purpose. The calculations should read as plain integer scaling: canvas size times position, divided by paper size. The icons must stay exactly where they are today for every stitch layout, including the ones measured from the bottom or right edge.

For each stitch layout, the preview code takes the slider value as a_posMM or b_posMM, scales it by the canvas height or width over size.y or size.x, and then subtracts a fixed icon offset of 15 or 5 before drawing. Each scaling is written as an int cast around the whole expression. The comment gives the intended result: a 200 px canvas, size.y of 400 and a_posMM of 100 give 50, then 35 after the offset.

currentSlider.getValue() and stitchGUI.portSliderB.getValue() probably return int, and canvasSize probably has int width and height. If size.x and size.y are int as well, which the other files in this change probably make sure of, the whole expression is already an int and the cast does nothing. I need to check the declared types of size, drawApos and drawBpos before dropping the casts. If size still holds a floating type, removing the cast would either fail to compile or quietly change the result, and that is not what I want.

I keep the order of operations as it is: multiply first, then divide. Dividing first, for example computing a_posMM / size.y as a ratio, would truncate to zero in integer arithmetic and put every icon at the edge. Keeping the multiplication first means the only rounding is the single truncation at the end, the same as the old cast gave for non-negative values. The flipped cases also stay as they are: size.y - b_posMM for the bottom stitch and size.x - a_posMM for card 22. Their results should match the old ones too, because a slider can probably not go past the paper length, so the difference never goes negative. Overflow is not a concern, since canvas pixels times millimetres stays small. A size.y or size.x of zero would still divide by zero. That is not new, and I am not changing that behaviour here.

Apart from the types of size and the two draw positions, nothing else in these blocks needs to change. The draw calls with topIcon, bottomIcon, landIcon, RtopIcon, RbottomIcon and RlandIcon keep their fixed coordinates of 5 and 180.

A test should pin down the pixel offsets. The example from the comment should give 35. The bottom-stitch flip should give height times (size.y - b_posMM) over size.y, minus 5. The right-edge flip for card 22 should come out the same way on the width. One case with a non-exact division should confirm that truncation still rounds down as before.